The level picker behaves differently from the rest of the app. It still reads progress through its own preference helper and uses a custom adapter, toast call and snap helper whose names are unclear. The idiom game now records the reached pass through the shared SPUtils store, so the picker may not see progress made in play. It should also no longer block a Robolectric test of the picker. I want the picker to open exactly the cells the player has reached, show the "locked" toast on any later cell, and page the grid as before.

Today the picker works out `mCurrentPass` from `PrefManager.getInstance().preferences`. It reads "Idiom" with a default of 1 and subtracts one, because that pref stores a 1-based pass. It reads "Twister" with a default of 0, since that pref is already 0-based. Any cell whose position is above `mCurrentPass` shows `R.string.lock_pass` through `ToastUtils.b`. Cells at or below it are playable. The click callback takes `BaseRecyclerAdapter`, the grid snaps with `GridSnapHelper`, and the page listener is set by writing straight to a field `s` with an anonymous `a_2`. I can't tell from these names what each one stands for.

The real problem is where progress is stored. `IdiomXxActivity2` now saves "Idiom" with `SPUtils.getInstance().put`. If the picker keeps reading through `PrefManager`, it may be reading a different store and unlock the wrong cells. So I switch both reads to `SPUtils.getInstance().getInt` and keep the same keys and defaults. I also keep the minus-one step for idiom and no adjustment for twister, so a fresh install still opens only cell 0 in both modes. The `position > mCurrentPass` comparison stays as it is, and an unknown mode still leaves the adapter untouched.

While I'm in this file, I move the remaining odd pieces onto the library APIs the other activities use. The click callback takes `BaseQuickAdapter<?, ?>` to match what `IdiomXxActivity2` does with `OnItemClickListener`, and the toast uses `ToastUtils.showShort`. The page listener goes through `setPageListener` with an empty `PageListener`, not a field write. I could keep a custom grid snap helper, but androidx's `PagerSnapHelper` already gives one-item-at-a-time snapping on a `PagerGridLayoutManager`. I still need to check that it settles on page boundaries for the grid set up as `new PagerGridLayoutManager(9, 5, 1)`. The adapter class itself presumably has to move to `BaseQuickAdapter` too, so that the `setOnItemClickListener(this)` call still compiles. That needs checking, along with the riddle model classes this activity imports.

The test should pin the boundary exactly. It sets "Idiom" to 3 in SPUtils and sets mode 1. Then it checks that the rows behind `mDataBinding.g` and `mDataBinding.b` are hidden and that the grid has `IdiomXxProvider.getLevelCount() / 10` items. The indicator adapter should report 3 items. Tapping position 2 should start `IdiomXxActivity2` with `mCurPass` set to 3. Tapping position 3 should start nothing and show the toast "该关卡尚未解锁".

The test has to clear SPUtils before it runs, because that store is static and would otherwise leak between tests. Twister mode needs the same kind of check once the riddle classes compile. A default with no saved value is also worth a case, to confirm only cell 0 opens.